In the permission point export in PlatformPermissionPointServiceImpl, the local variable holding the rows is called researcherExportList. That looks copied from the researcher export and misleads readers. It should have a name that fits permission points, with the export behaving exactly as before.

exportData asks platformPermissionPointService.exportDataList for the PermissionPointExport rows matching the query. It then passes them to ExcelUtil.writeExcel. The file name is "权限点数据" plus today's date, the sheet is "权限点信息", and the row class is PermissionPointExport. The list variable is named researcherExportList, which is probably left over from a researcher export this method was copied from. Nothing about researchers is involved here, so the name misleads anyone reading or searching the code.

I'll rename it to the neutral exportList and leave everything else alone. The query call, the file and sheet names, and the class argument stay as they are. The variable is local to this method, so no other code or callers need to change. A more specific name like permissionPointExportList would also work. The short name is enough, since the type already says what the rows are. Behaviour doesn't change, so no new test is needed. Any existing export test should still pass unchanged.